The money-received test stamps "payment_status: paid" onto the booked job after creating it, even though it already asks for a paid booking. The test helper should produce a fully paid booking on its own, so tests need no manual field patching.

Right now `moneyReceivedShowsTheDashboardTotalFromTheTileAndTheDrawer` calls `LocumScreens.booked("2027-01-05", "120", paid = true)` and then writes "payment_status" = "paid" into the returned `details` object itself. That means `paid = true` probably does not set everything the dashboard's money-received total reads, and every test that wants a paid job has to remember this extra step. The right fix is in the helper: when `paid` is true, `booked` should put the payment status into the job details it builds. Then this test and any others can rely on the flag alone.

Once the helper does that, I drop the manual `addProperty` from this test. I should look for other callers that patch the same field by hand, and check that `paid = false` still leaves the status unset or unpaid. The test should still show that the tile and the drawer both read "£ 120.00" for a booking made with just `paid = true`.